Parameter null checks across the codebase go through an opaque helper, h6.k_2.f. SingleLocationListener's callbacks use it, and so do many other classes. A reader cannot tell what the call does without looking it up. The checks should call the standard Kotlin runtime null-check directly, with the same behaviour and the same parameter-name messages, so the intent is readable.

In SingleLocationListener, onLocationChanged checks its location argument with h6.k_2.f(location, "loc") before logging the fix and unregistering. onProviderDisabled and onProviderEnabled check their provider string the same way. The helper's name says nothing, so a reader has to look it up to learn that it is a non-null parameter assertion. The same pattern appears in many other classes, including ApiException, BrushSpan, PopupLayoutPolicy and several wallet composables.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly at each site. The argument order and the name strings ("loc", "provider") stay exactly as they are, so the failure messages do not change. Whether h6.k_2.f does anything beyond that check still needs a look before I treat the two as equivalent. If no other callers remain, the old helper's import can go, as in BrushSpan. Everything else in the listener stays the same: removeUpdates, the null result for a disabled provider, and the no-op on enable. A test should confirm that a null location or provider still throws with the parameter name in the message, and that a valid fix still reaches the callback.